When a request payload contains "AdvancedDetailsList", the JSON cleanup in the video event, system number and authority dialogs corrupts ordinary string values. Only values that are whole embedded JSON objects or arrays should become nested values. All other strings should stay intact, so requests stay valid.

When the JSON text contains "AdvancedDetailsList", the current code does blind text substitution on fixedJson. It turns every \" into ", then drops any quote that sits just before { or [ or just after } or ]. That works for "X":"{\"a\":1}", but it hits the whole text. A plain string that starts or ends with a brace or bracket loses its quotes. An escaped quote inside a normal string value becomes a bare quote that ends the string early. Either way the JSON is broken. The cause is that the rewrite has no idea of string boundaries or value types. So piling on more replace calls won't fix it. I want a routine that only unquotes a string value when its whole content parses as a JSON object or array.

The same five replace lines also sit in SystemNumberDialogFragment and AuthorityDialogFragment. I'll put one helper, RequestFragment.unquoteEmbeddedJson, in place of all three copies. Its body and how it judges a whole JSON text still need checking there. Tests should pin down several cases. A nested object string becomes an object, and a nested array string becomes an array. A value like "{not json" stays a string, and an escaped quote inside a plain value is kept.